The hand-maintained Dagger component classes, CardDniErrorComponent among them, do all their null checking through a helper called y51.d with one-letter methods (a, b, e). Nobody reading the wiring can tell which check is which or what a failure would mean. We want every one of these components to use Dagger's own standard precondition helpers, named for what each check is for. Behaviour should stay the same: objects built fresh on each call, the same argument order, and the same builder fallbacks. The goal is wiring that is readable, consistent across components and easier to maintain.

Right now CardDniErrorComponent routes every dependency it takes from appComponent through y51.d.e. That covers the analytics manager, the push notification, user, overview and lock code repositories, and the tracker and config. Its Builder uses y51.d.b in the activityModule and appComponent setters, and y51.d.a in build() to make sure both were set. The other components follow the same pattern: EditCashBalanceComponentImpl, SearchCommuneActivityComponent and RouletteTourComponent. The names tell a reader nothing, so you have to look the helper up to know whether a call checks a builder requirement, a setter argument or a component-provided value.

From how they are used, the three methods probably do three different jobs. The e calls wrap values that come back from the app component. The b calls wrap arguments passed to setters. The a calls take a field together with its class and check that a required module or component was supplied. Dagger's Preconditions class has a method for each of these: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I'll map e, b and a onto them one for one and add the dagger.internal.Preconditions import. I'm deliberately not writing local null checks or a small project helper with better names. That would leave these components doing something different from what Dagger generates, and it would add one more thing to maintain. Using the library's own helpers keeps these classes looking like normal Dagger output.

Everything else stays the same. The comments say nothing is cached, so each accessor still builds new objects. baseActivityPresenter() still passes its arguments to TrackerFactory.provide in the same order, and it still gets a separate GetPushNotificationsUseCase from the one built inside manageHasToShowAppRaterUseCase(). build() still creates a new AppModule when appModule is null. It still checks activityModule before that fallback and appComponent after it, so when both are missing the first error is still about activityModule. In RouletteTourComponent the extra requirement check on rouletteTourModule moves over in the same position.

One edge case matters. If y51.d.e is not exactly a null check that returns its argument, or if its exception type or message differs, then code that catches or matches on those failures would behave differently after the swap. I need to read y51.d before changing anything and confirm that all three methods map cleanly.

The change has to go into every component that uses the helper, not only the four I know about, so I'll search the project for the remaining y51.d references. If nothing else uses the helper afterwards, it may be possible to delete it. That depends on whether non-component code calls it, which I still have to check. I also need to confirm that the Dagger version on the classpath has checkNotNullFromComponent and checkBuilderRequirement.

For tests, the builders are where the behaviour can be pinned down. Calling build() without activityModule, or without appComponent, should throw. Passing null to either setter should throw straight away. When an appComponent accessor such as pushNotificationRepository() returns null, calling the matching use case accessor should throw instead of building an object around the null. In the normal case, a fully supplied builder should produce a component whose inject method fills in the navigator, storage, tracker, config and session exactly as it does now.